Photos in the photo grid, and in the other image lists and previews across the app, don't show their real colour content. A loaded picture comes out as little more than an alpha mask, not the colour photo. Users need to see the actual pictures, in full colour, wherever they are loaded.

In PhotoGridAdapter, initDisplayOptions builds the DisplayImageOptions with Bitmap.Config.ALPHA_8. That config stores only an alpha channel, one byte per pixel, so decoded photos lose all colour information. The comment says it was picked to keep one byte per pixel, trading the picture itself for memory. I'll switch bitmapConfig to ARGB_8888 and rewrite the comment so it no longer claims the one-byte saving. Everything else in the builder stays as it is: IN_SAMPLE_INT scaling, the small placeholder drawables and in-memory caching.

The same ALPHA_8 choice is copied into HomeworkFragment, AssignmentsMessageFragment, AssignmentsPreviewAdapter, ImagePreviewAdapter, NewsImageAdapter and ParentTrackAdapter, so they all change the same way, comments included. I'm choosing ARGB_8888 over RGB_565 because it keeps transparency and full colour depth. It costs more memory per bitmap, so IN_SAMPLE_INT downscaling becomes the main memory safeguard, and large grids are worth a memory check. A test should show a loaded photo rendering with its real colours.